The storage report dialog ("scan space") still wires its "clear" and "phone storage" buttons to the old menu click listener, which is being folded into the shared click handling the main screen now uses. Both buttons should keep doing exactly what they do today.

When the report runs, SpaceReport checks that the owning MainActivity is not finishing. It then builds an AlertDialog titled scan_space, with the formatted size in the space_about message. The space_clear button gets a MenuClickListener of kind 8, space_phone gets one of kind 9, and close has no listener. MainActivity's imports are being reworked, and among many other classes they now include a ClickAction class in the adblock package. So this dialog should build its listeners from that class too, not keep a second listener type alive just for two buttons.

I keep the owner and the kind numbers as they are, so only the listener type changes. The dialog text, the button layout and the isFinishing guard stay the same. I still need to check that ClickAction takes a MainActivity and an int, and that its kinds 8 and 9 mean clearing space and opening the phone's storage settings, as MenuClickListener's did. A test should tap each button and confirm it triggers the same action as before. It should also confirm that no dialog appears while the activity is finishing.